Fragments across the app import `androidx.viewbinding.ViewBindings` under local aliases, `ViewLookup` in most places and `ViewFinder` in at least one. A reader has to resolve the alias to learn which library call is running, and grepping for `ViewBindings` misses these call sites. The import should use the library's real class name everywhere, with the same view-lookup behaviour as before.

In this fragment's `onCreateView`, the layout is inflated and then each required child is looked up in turn: `header_name`, `pixLimitsRecycler`, `progress` and `toolbar`. Each lookup goes through `ViewLookup.findChildViewById`. `id` always holds the last id tried, so a missing view can be reported by name. `ViewLookup` is just an alias for `androidx.viewbinding.ViewBindings`, and the alias hides that. The other fragments have the same problem, and one of them uses a different alias, `ViewFinder`. I want to drop the alias and use `ViewBindings` directly. I considered a shared helper or switching to generated binding classes, but both would change how lookups and missing-id reporting behave, and this task only concerns naming.

Since this is only an import rename, every use in each file has to switch at once, or the file will not compile. I also need to check that no file already declares or imports another symbol named `ViewBindings` that would clash. The nesting, the `id` tracking, the generic types and the ConstraintLayout root cast all stay as they are. No new test is needed. Compiling is the main check, and any existing tests that inflate these fragments should still pass unchanged.